Enemies are not visible during play, and the draw pass makes every live enemy fire an extra shot each frame, so bullet rates are wrong. Particles also render at the wrong size because their dimensions follow the spin value instead of their own size. Enemies should appear on screen, fire only at their normal rate, and particles should render at their own size.

In PlayScene's draw routine, between hud.draw() and Player.draw(gl), the call is EnemyManager.fireAll(). That method loops over the enemies, skips the DEAD ones and calls e.shoot(). So the render pass never calls e.draw(). It also makes every live enemy shoot once more per rendered frame, on top of whatever the update path already does. The fix is to have the manager loop call e.draw() under the same DEAD skip and to rename the method drawAll so the name says what it does. I don't want to keep fireAll and add a separate draw loop, because a shoot call inside rendering is the bug itself. I still need to check the update path to confirm enemies shoot there. Removing this call must not stop them firing altogether.

The particle loop passes p.spin as both width and height to RenderQueue.drawTextureRotated. The spin value probably drives rotation, so the sprite ends up sized by it. Passing p.size, p.size fixes that. The rotation argument stays at 0.0f and alpha still comes from the clamped life. In LinearMotion, the local that holds the result of angleDegrees is renamed from rad to deg so it matches its unit. That rename doesn't change behaviour. A test should check that drawing a frame doesn't add enemy bullets and that DEAD enemies aren't drawn.